The comment screen builds its Facebook locale tag from a field named userAgentOverride. That name suggests a user-agent string, but the value is really the current source's language code. The field should be renamed to say what it holds, so readers don't mistake it for an HTTP header override.

Right now FragmentComment upper-cases AppHelper.userAgentOverride to get a country part. It remaps AR to AR, VI to VN and ZH to CN, and every other code passes through unchanged. It then joins the lower-cased value, an underscore and that country part into a tag such as "vi_VN". The logic is correct; the trouble is the name. I'm renaming the field to currentSourceCode instead of adding a second field, because keeping two copies of the same value in sync would invite drift. The same block appears in several per-language FragmentComment classes, and each one needs the same rename, including the comments that name the field.

AppHelper's declaration and every place that assigns the field probably need updating as well. I'll find them by searching the project. Behaviour should stay the same: a null value still throws on toUpperCase, so the value must still be set before the view is created. A test should check that "vi" gives "vi_VN", "zh" gives "zh_CN", "ar" gives "ar_AR", and that an unmapped code like "fr" gives "fr_FR".